The network setup code in the core module is cluttered with casts that do nothing. Arguments to OkHttp and Retrofit builder methods are cast to the types those methods already accept, and the service returned by Retrofit passes through an untyped Object before being cast back. Other core classes have the same kind of clutter. The wanted outcome is code that reads like normal hand-written Java, with no redundant casts or unused imports, and with exactly the same behaviour as today.

In NetworkModule, provideApiService stores the result of retrofit.create(ApiService.class) in an Object, runs the null check on it, and then casts it back to ApiService. Since create is generic in the class it is given, it already returns an ApiService. The client builder casts the HttpLoggingInterceptor and HeaderInterceptor.instance to Interceptor. Retrofit setup casts GsonConverterFactory.create() to retrofit2.Converter.Factory. Each target type is the type the method or parameter already expects, so every cast is a no-op and only makes the code harder to read.

I plan to type the local directly as ApiService and drop the three casts. Once the Interceptor cast is gone, the okhttp3.Interceptor import has no use and can be removed. I am keeping the Intrinsics null checks and their message strings unchanged. Taking them out would be a behaviour change, because they throw on null, and this pass is a readability cleanup only. For the interceptor casts to be unnecessary, HeaderInterceptor.instance must already be declared as an Interceptor subtype, or the plain argument will not compile. That needs a quick check. The same cleanup applies elsewhere: casts of null and of exceptions in IssueDatabaseHelper, the CharSequence cast in BaseResponse, the array cast in Page, and redundant locals in Issue.

Nothing at runtime should change. Retrofit still gets the same client and converter, and the interceptors are still registered in the same order at the same levels. The main check is that the project compiles. An existing or simple test should confirm that provideApiService returns a non-null ApiService and that the built OkHttpClient still carries both interceptors.